The comment explaining when an API envelope yields its data (code 0 and non-null data, otherwise an exception with the server message or a generic fallback) documents the thin wrapper instead of the extension that holds the logic. Extension users see no documentation; the comment should describe the extension.

A KDoc block attaches to the declaration right after it. Here that is the `@JvmName("requireEnvelopeData")` wrapper `requireData(envelope)`, which only delegates to `envelope.requireData()`. The extension `ApiEnvelope<T>.requireData()`, which actually checks `code == 0 && value != null` and throws `ApiEnvelopeException` with the server message or the generic fallback when that message is blank, gets no documentation. Since the comment describes the extension's behaviour, IDE hover and generated docs point at the wrong symbol.

I could copy the comment onto both functions, but two copies would drift apart. Instead I move the extension directly under the comment and put the wrapper after it. The bodies, the `@JvmName` annotation, and so the JVM name Java callers use all stay the same; only the declaration order changes. No other file needs edits. Because behaviour is unchanged, no new test is needed. The existing tests should still cover a null-data envelope and a non-zero code with a blank message throwing the generic text.